The shop confirmation dialog uses two nearly identical Zarrinpal payment listener classes, one for single-item purchases and one for package purchases. Keeping both in sync is error-prone. We want a single listener, with one clear name, that serves both purchase flows, while item and package purchases through Zarrinpal keep working as they do today.

Today ShopConfirmDialog checks `PublicFunctions.zarrinpalSupport == 1` in two places. For a priced single item it stores the item in `purchased` and opens a PaymentBottomSheet wired to `ZarrinpalPaymentListenerOne`. For a package it stores `purchased_package` and uses `ZarrinpalPaymentListenerTwo`. Both listeners implement `PaymentBottomSheet.IOpration` and hold the dialog as `owner`. The sheet setup is otherwise the same: amount from `scd_txt_price`, the title as description, and the user's email. The only reason for two classes seems to be which purchase they finish. The numbered names say nothing about that.

I'll keep the package listener, rename it `ZarrinpalPaymentListener` in its own file, and pass it from both call sites. I'm not writing a third class that branches on a flag, because the dialog already records which purchase is pending in `purchased` or `purchased_package`. The shared listener can probably work that out from `owner`. I still need to check that its body covers the single-item case the old One listener handled, and that a stale `purchased` or `purchased_package` from an earlier attempt can't be picked up by mistake. The One class and any other references to either old name also need a look. A test should drive both paths and confirm each opens the sheet and completes the correct purchase.